The permission class in zaltavik.ui is called PermissionUtils, but it is not a bag of static helpers. Screens create their own instance from an activity or fragment and use it to request permissions before opening the gallery, album or create flow. The name misleads anyone reading the callers. Rename the class to something that reflects a per-screen helper object, and keep every caller's behaviour unchanged.

In MainActivity, PermissionUtils is used both ways. onCreate builds an instance with PermissionUtils(this) and stores it in the lateinit permissionUtils field, and it calls the static PermissionUtils.hasPermission(this) to decide whether StickerScanner.instance.scan runs. Other screens follow the same pattern. StickerEditActivity, FeedbackActivity, StickerManageActivity, GalleryFragment and TabStickerFragment each construct one. MorePhotosClickHandler and the tests read the static permissions list. So the class is really an object bound to a host screen, and PermissionHelper describes that better. I am renaming the class only. Constructors, requestPermission, hasPermission and permissions keep their behaviour.

I am deliberately leaving the field names alone: permissionUtils, stickerHelper, albumOpener and actionDispatcher. PermissionResultCallback reads mainActivity.permissionUtils from Java, and StickerEditActivityTest sets "permissionUtils" by reflection, which breaks silently if the name changes. Renaming the fields can be a separate cleanup. Every import and type reference has to move, including in Java files and tests, and other unlisted callers probably need updating too. The existing tests should still pass once their import switches to PermissionHelper. There is no new behaviour to pin down, so a clean build plus the current tests is the check.